The play/pause control on question media now gets its play and pause artwork as its background rather than as its image. Our test helper that checks whether that artwork is visible still expects an image view with a drawable set. It should recognise the control whenever a background is set and the user can see it.

Right now seenImage walks the view tree and returns true only for a view whose id matches, which is an ImageView, whose getDrawable() is non-null, and for which LauncherPath.seen(view) holds. In QuestionFragment the imagePlayPause control now receives ic_play and ic_pause through setBackgroundResource instead of setImageResource. On that path getDrawable() is probably null, so the helper would report the control as unseen even though the art is there. That could make a check pass or fail for the wrong reason.

I'll change the per-view condition to a matching id, a non-null getBackground(), and LauncherPath.seen. The ImageView instanceof check goes away, so the helper no longer depends on the widget type, and the ImageView import becomes unused and goes too. The recursion through child views stays the same. One edge case: any view that carries a decorative background with that id would now count as seen. The id match keeps this narrow. The doc comment should explain why the check uses the background. A test should confirm that the play control counts as seen when accessibility shows it, and not when it is hidden.